The notification code that picks PendingIntent flags in MaterialFlowSaveRunnable compares the SDK level against a bare 31. The readability is poor and the code is inconsistent with the other SDK gates in the project. The check should name the Android release it means, and its behaviour must stay exactly the same.

Right now MaterialFlowSaveRunnable builds its notification PendingIntent through PendingIntent.getService with request code 4. It passes FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE when sdkInt >= 31, and FLAG_MUTABLE otherwise. The literal 31 is Android 12, which is the release that made a mutability flag mandatory, but a reader has to know that. I'll swap the literal for Build.VERSION_CODES.S. That constant equals 31, so the >= comparison, both branches and the flags stay exactly as they are. The local sdkInt variable stays too. I'm not rewriting it to Build.VERSION.SDK_INT because that would widen the change, and where sdkInt is read from probably deserves its own look.

The same cleanup goes into NotificationHelper2, where the two gates at 31 become S. It also goes into ShapeOutlineProvider, where the checks at 32 become S_V2 and keep the same >= bound. Build must be imported in this file, so I'll check that. No test should change. The one thing worth pinning is that API 30 still gets FLAG_MUTABLE and API 31 gets FLAG_IMMUTABLE.